The StudentEntityBean class is hard to read and maintain because its local variables, parameters and catch variables carry meaningless names like s, s1 through s7, i, and exception1. The ejbCreate SQL is also built through a chain of throwaway strings. Anyone tracing what a variable holds, or checking the INSERT parameter order against the column list, has to work it out each time. I want the bean's names to say what each value is, such as the SQL text, a row count, a log message or a primary key. Behaviour, SQL, log text and exceptions must stay exactly as they are.

The bean's database methods all follow one pattern. They take a connection from the JCM cache, prepare a statement, check executeUpdate or the result set, log through writeToLog, rewrap any failure, and release the connection in finally. Inside that pattern every local has an opaque name. The SQL text is s, s1 or s3. The update count is i. Each log line gets its own s-number. The exception in finally is exception1. The primary key is called s in ejbFindByPrimaryKey, ejbLoad and loadUsingSsn. In ejbCreate the INSERT is assembled as s, s1, s2, s3, each a copy of the previous one plus a fragment, and only s3 is used. ejbPostCreate takes eight parameters named s through s7, while ejbCreate, which has the same signature, already uses p_ssn, p_firstname and so on.

The cause is naming, not logic. Readability matters most in ejbCreate. The comment there warns that the column list puts lastname before firstname, so the setString indexes follow the column list rather than the signature. That is easier to check when the statement is visibly one sql value and the parameters have real names.

I'll rename by role and keep the same names in every method: sql for statement text, rowCount for the executeUpdate result, message for each log string, closeException for the exception caught in finally, and key for the primary-key string. In ejbCreate I'll keep the existing start from an empty string and build the statement by appending to one sql variable. I could have folded it into a single literal, as ejbRemove does. Appending keeps the structure closest to the current code while removing the throwaway intermediates, and the resulting text is identical. ejbPostCreate gets the same parameter names as ejbCreate so the two signatures read alike. Renaming parameters does not change the EJB method signature, because only the types matter.

Some things need checking as I go. Several messages are declared in both the try block and the catch or finally blocks, now all under the name message. Each sits in its own block scope, so there is no redeclaration conflict. The same holds for exception in the outer catch alongside closeException in the inner one. Nothing in the class should already use key, sql, rowCount or message as a field, or the rename would shadow it. I'll check the fields before committing to those names. writeToLog's parameter becomes message too. Its body only uses it in string concatenation, so that is harmless.

I'm leaving every literal alone on purpose. That includes the "Error in ejbCreate finally" text in ejbRemove's finally block and the "AccountEntity: " log prefix, even though both look copied from elsewhere. Changing log text is a behaviour change and belongs in a separate task. Exception types and messages stay the same as well. ejbCreate still rewraps its own CreateException. loadUsingSsn still turns ObjectNotFoundException into a plain FinderException.

No other file should need changes, since only local and private names move and all public signatures keep their types. A test should pin down that behaviour is unchanged. The INSERT in ejbCreate must still bind ssn, lastname, firstname, address, city, state, zip and major at indexes 1 through 8. A row count other than 1 must still produce a CreateException, RemoveException or RemoteException with the same message. A missing key in ejbFindByPrimaryKey must still surface as FinderException. The connection must still be released on both the success and failure paths.